Several classes still use placeholder parameter and local names that say nothing about what they hold. In ImageSizeListener, an ImageView arrives as `paramContext`, and a computed height is stored in `imageratio`. The same pattern shows up in the pager adapter, the overlay click listener and the bitmap cache. Rename these so the code reads accurately, without changing behaviour.

In ImageSizeListener the constructor takes an ImageView called `paramContext` and a Bitmap called `paramBitmap`. `paramContext` is simply wrong, since the value is not a Context. In `onGlobalLayout`, `imageratio` holds bitmap height times view width divided by bitmap width. That is a target height in pixels, not a ratio, and it is then written to `lp.height`. I'll name the constructor parameters `imageView` and `bitmap` to match the fields they assign; `this.` keeps the shadowing unambiguous. The local becomes `height`.

I am deliberately not touching the integer arithmetic or the float cast. The existing comment documents the integer math, and changing it would change layout results. The same cleanup goes to ArticlePagerAdapter (`activity`, `fragmentManager`), HideOverlayListener (`activity`, `overlay`, `view`) and BitmapLruCache (`cacheSize`, `value`). Since only names change, there is no new behaviour to test. A build plus a quick check that images still size to the view's width is enough.